The Cronet install listener still relies on the project's in-house wrappers for its HTTP client builder, client factory and task callbacks. The rest of the app is moving to the standard libraries: OkHttp, the Google Play services Tasks API, javax.inject and Dagger. This class should take and build a real OkHttp client and implement the Play services completion listener, so it fits in with the shared client setup and the Cronet provider installer.

Right now CronetInstallListener holds a ClientBuilder, reads its public interceptors field directly, and wraps it in a ClientFactory before passing it on to ImageLoaders. It implements a local tasks.OnCompleteListener and accepts a local tasks.Task. Other classes in the app are already switching from local Provider/DoubleCheck to javax.inject and dagger.internal, and the header interceptors now come from a common package. So this listener is one of the last places where the home-grown HTTP and task wrappers are still used. I'll make the field and the constructor take OkHttpClient.Builder. The interceptor list is reached through builder.interceptors(), which hands back the mutable list. I append the Cronet interceptor there and then build the client. I'm keeping the local name clientFactory so the ImageLoaders.create call barely changes, but that call should now expect an OkHttpClient.

Because the builder is shared with the caller, appending the interceptor still changes the caller's builder, which is what the field comment says should happen. Every caller that builds this listener now needs to pass an OkHttpClient.Builder. I still need to check that ImageLoaders.create accepts the new client type. A test should confirm two things after a successful install: the caller's builder holds the Cronet interceptor, and the client handed to the image loader contains it.